The photo picker screen still calls the photo adapter's selection methods by their old names. The adapter's selection API is getting shorter, more general names, so the picker must use the new names while keeping its behaviour. That behaviour is: the check callback, the selected paths returned on Done, and the single-choice clearing of an earlier pick. Otherwise the picker no longer builds against the adapter.

PhotoPickerActivity uses the adapter returned by photoFragment.getPhotoAdapter() in three places. It registers a check listener that forwards to onItemChecked. In onDoneClicked it reads the selected paths and shows a hint instead of returning when there are none. When maxCount is 1 or less, it takes the selected PhotoItem list and clears it if the tapped photo is not already in it, then calls notifyDataSetChanged. The adapter now names these setCheckListener, getSelectedPaths and getSelectedList, so I point each call at the new name and leave the logic around them alone. I don't add shims on the adapter under the old names. A second set of names for the same operations would only cause confusion.

The rename is only safe if the new methods keep the old contracts. The single-choice path calls clear() on the returned list and expects the adapter's selection to be empty afterwards. So getSelectedList must still return the adapter's own mutable list, not a copy, and I still need to confirm that. The listener lambda's four parameters and boolean return must match the renamed callback type too. Other callers of the old names probably exist and need a search. A test should pin down three things. In single-choice mode, picking a second photo leaves exactly one selected. Done with nothing selected keeps the picker open. Done with selections returns their paths.